The launcher scatters the same literal values across many classes. Examples are the "STATE" broadcast action and extra key, the foreground notification id 51, the permission codes 985, 986 and 987, the install request code 43, the "beta" and "main" branch names, and the four-hour default. Senders and receivers must agree on these values, and nothing checks that they do. Each value should be defined once and shared so they cannot drift apart.

UpdateService registers ServiceReceiver with an IntentFilter built from the literal "STATE". It also calls startForeground with a local mNotificationId of 51. core_interface broadcasts with setAction("STATE") and puts an extra under the same key. ServiceReceiver reads that key with getStringExtra("STATE"). If one of those strings were edited alone, the state broadcasts would stop arriving and nothing would report it. The permission screens compare against 985, 986 and 987 while VersionCheck sets those codes, and they have the same weakness. So do InstallActivity's request code 43 and the duplicated "beta"/"main" strings.

I am moving the core values into Constants and the UI-side ones, such as the service notification id and HOUR4, into UIConstants. Every site will then refer to one definition. In this service that means the filter action and the startForeground id. I also drop the stale comment about choosing a unique id. The values themselves must not change: the action string, 51 for the service id, and the codes must stay as they are, so the behaviour is identical. A test should check that a broadcast sent by core_interface is still received by the receiver registered here, and that the foreground notification id keeps its value.